Screen set switching in ScreenManagerWorker has two faults. Switching to a set for the first time, when no set is current yet, records an empty entry in the history. A later pop then fails on that entry instead of being refused cleanly as an empty history. Switching or selecting with an id that names no set makes the old screen lose focus first and only then fails. For a switch, the old set has also already been pushed, so the manager is left in a broken state. An unknown id should be rejected before anything changes, and a first switch should leave pop with nothing to return to.

Both switchScreenSet overloads call focusLost on the current screen and then call pushId(currentScreenSet) whether or not a set exists. The first switch therefore pushes null, and a later pop tries to return to it and fails on getId rather than giving the normal "Attempting to pop when stack is empty" refusal. The new set comes straight from sets.get(id). When the id is unknown, currentScreenSet becomes null, and the NullPointerException only appears at reenter. By then focus is already lost and, for the switch variants, the stack is already pushed. selectScreenSet has the same ordering problem with focus.

My fix looks up the set first, in a local, using Objects.requireNonNull with a message naming the id. A bad id then fails before any side effect, and currentScreenSet and the stack stay as they were. I could have added a null check at reenter, but that would still run after focusLost and pushId. Doing the lookup first is the only order that leaves state untouched. The push is guarded by currentScreenSet != null, so the first switch pushes nothing and a pop afterwards hits the empty-stack path. I apply the same lookup to both switch overloads and to selectScreenSet. select clears idStack anyway, so it needs no push guard. The exception type stays NullPointerException, now with a message.

The test should call switchScreenSet("B") as the very first action and check that pop is refused with the empty-stack message while b1 stays the current screen. It then selects A and continues the existing focus log, now expecting "gained b1", "lost b1" at the front. I'll pull the pop-refused check into a helper that takes the expected current screen, so the later select-then-pop case can reuse it. A test that an unknown id leaves focus and the stack untouched would also be worth adding.